The social bar view class is still called SocialComponents2. The numeric suffix is confusing and suggests a second, parallel implementation. Every observer, fragment and activity that looks up the social bar should refer to a single view type named SocialComponents.

Here, ReloadObserver's branch 1 casts the host to NewsDetailsFragment. It finds the view with id R.id.socialComponents2 as SocialComponents2 and calls setSubscribedState with the Boolean value. The same lookup-and-cast pattern repeats in TimelineDetailsObserver, both LikeCountObserver classes, LikeStateObserver, CommentsFragment and NewsDetailsFragment. So the type rename has to happen in the import and the generic/cast of every one of those call sites at once, or the project won't compile.

I'm keeping the resource id socialComponents2 unchanged. Renaming it would mean touching layouts and generated bindings, and that is a separate concern. Whether the XML tags naming the view class need updating still needs a look. The methods called on the view (setSubscribedState, setLikeState) are expected to exist on the renamed class with the same signatures. A test should confirm that the subscribed-state branch still updates the view found under that id.